The push notification handler in GCMIntentService has leftover clutter. It declares a Date variable that is used only once, fetches the app name into `appname` and then never uses it, and declares the notification intent on one line but assigns it on another. Behaviour should stay exactly the same while the handler becomes easier to read, as part of a wider tidy-up.

When a message arrives, the handler logs the event and takes `when` from System.currentTimeMillis(). It builds a Date only so it can cast its getTime() to an int for notificationId. It also looks up R.string.app_name into `appname`, and nothing later in the method reads that variable. After that it declares `notificationIntent` and assigns it to a SplashAct intent on the next line. I plan to compute the id inline from a new Date, drop the unused app-name lookup, and declare the intent where it is assigned. I am deliberately not deriving the id from `when`. The two timestamps are read at slightly different moments, and I want the id computation to stay as it is.

The same pass covers other files with unneeded casts, empty-string concatenations and dead statements. Each of those edits should also leave behaviour unchanged.

A test should confirm that a received message still produces a notification whose intent opens SplashAct with the same flags. It should also check that the id is still a truncated millisecond timestamp.